The command-line parameter parsing class has several small quality problems flagged by code review or static analysis. There is a stray double semicolon on the protocol default. The check for an unknown argument keyword is named like a boolean query even though it throws. The port value is parsed through boxing. Clean these up without changing behaviour.

The `protocol` field initializer ends with a redundant empty statement, `"http";;`. It compiles, but it is noise that linters report. `isValidKeyword` returns void and throws an Exception when `keys` does not contain the keyword. The `is` prefix suggests it returns a boolean, so a caller could reasonably expect `if (isValidKeyword(...))` to work. Renaming it to something like `ensureIsValidKeyword` says that it enforces the rule by throwing, and it keeps the existing throw-based flow in the argument loop. Turning it into a real boolean query would instead mean moving the error construction into the caller. The method is private, so the only call site to update is the one inside the args loop, and nothing outside the class should break.

In the port setter, `Integer.valueOf(value)` returns an Integer that is then unboxed into `this.port`. That only makes sense if `port` is a primitive int, which I'll confirm. If so, `Integer.parseInt` avoids the boxing step. The digit loop runs first, so non-digit input is still rejected before parsing. A very long digit string still throws NumberFormatException either way. Existing tests for unknown keywords and port parsing should pass unchanged.